When DomUtils.parseFile is given a path that does not exist, such as "/absent/a.xml", the failure comes back as an XmlException, the same error used for malformed XML. A missing file should instead be reported as a file error, so callers can tell "file not found" apart from "bad XML".

The errors test in DomUtilsTest currently expects XmlException from DomUtils.parseFile(db, "/absent/a.xml"). That puts a missing file in the same bucket as real parse failures such as parseMemo on an unclosed "<t>". A file that cannot be opened is an I/O problem, and the project already has fr.pcsoft.wdjava.file.FileException for that. So parseFile should probably check for or open the file first and throw FileException when it is absent. Only real parsing failures should go on being wrapped as XmlException.

The other expectations should stay as they are. parseResource with "absent.xml" and with "sysliste_6" still expects XmlException, and parseMemo with "<t>" does too. I am only changing the file path case, so I am not reclassifying resource lookups. The test needs to import FileException and assert that type for the missing path. Whether parseFile's callers catch XmlException and so need to handle FileException too still needs a look.